The shared UI helper class and the composables around it declare their parameters and return values with unclear placeholder type names: Modifier2, androidx.compose.runtime.a, c and f, and StyledText. Because of this, the signatures don't line up with the real Jetpack Compose types that callers pass in and expect back. Other code, and anyone reading it, cannot tell what these helpers accept or return. The helpers should be declared against the actual Compose types: modifiers, the composer, the recompose scope, and annotated text. Their behaviour must stay exactly the same.

Today the helpers in AppUiUtils take and return types whose names are unclear. ComposeRowLayout and the icon-banner composable accept a composer typed as androidx.compose.runtime.a. They call y on it and hold the result as androidx.compose.runtime.c. At the end they read a scope typed as androidx.compose.runtime.f from b0. The modifier helpers (handlerModifier, changeModifier, eventModifier, updateModifier, configModifier) take and return Modifier2, and the padding call starts from Modifier2.Companion. quantityPriceText returns StyledText. Nothing tells a caller that these are the ordinary Compose Modifier, Composer, ScopeUpdateScope and AnnotatedString.

The neighbouring files are being moved onto the real Compose types at the same time. PriceSummary, ContactForm and ConflictContent now pass Modifier and Composer, and hold ScopeUpdateScope and AnnotatedString. If this file keeps the placeholder names, those callers will be handing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer to parameters declared as something else. So this file has to follow. I will import androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. Composer and ScopeUpdateScope I will write fully qualified, matching how the existing code already spells the runtime package.

I am doing a type-level rename only. I could have added aliases such as typealias Modifier2 = Modifier, which would avoid touching every signature. But that keeps the confusing names alive and hides what the helpers really accept, which is the problem I want gone. Retyping the declarations in place keeps every call and body the same. The `then` chaining in the modifier helpers still appends the new element after the existing chain, so element order still follows call order. The dirty-bit arithmetic in the composables stays as it is. The restart objects still receive the original changed value rather than dirty. A null price in quantityPriceText still becomes an empty string.

Some details need care. The y call now gives back a value I type as Composer, and I keep calling q, v, C, n and b0 on it. Those member names are unclear, and whether they all resolve on the Composer type still needs a look when it compiles. In this file the restart is still stored by assigning scope.d, while ContactForm now calls updateScope on its scope. Whether a plain assignment to d still type-checks against ScopeUpdateScope also needs checking. formatTimeSlot only changes its composer parameter type. Its rule that both start and end must be present is not touched. TextStyle2 and TextLabelState stay as they are here, since they are outside what this step covers.

Beyond the files already moving together, any other caller of these helpers that still passes Modifier2 or expects StyledText from quantityPriceText will need the same treatment. More files are changing alongside this one, so I will grep for the old names afterwards. PaddingModifiers.padding now takes Modifier.Companion, so its own signature probably needs the same retyping if it is not already covered.

For tests, the main guard is that the project compiles with callers passing real Compose types. Behaviour should be pinned too. quantityPriceText with a null price should yield text built from an empty price string. formatTimeSlot with a missing start or end should produce no text. Chaining handlerModifier and then changeModifier should yield elements in call order. A recomposition test for ComposeRowLayout should confirm the restart still fires with the original changed value.